The wallet screen's header card can get stuck in its "no info" state. When it first gets a summary without details and then one with details, the detail rows should come back and the placeholder should disappear. Nothing checks this today, so it could break unnoticed and users would see an empty card even though they have earnings details. I want a test that pins down the correct behaviour.

The header card, MainWalletHeadeView, is refreshed through updateSummary, which takes a WalletSummary and a flag that probably says whether details are present. The existing tests go through the whole MainWalletActivity with a fake answering server behind the Volley queue. That is heavy for a question about one view's visibility toggles. So I build the header directly on a bare Activity created with Robolectric. I call updateSummary twice on the same summary object, first with false and then with true, so the flag is the only thing that differs. Then I assert that shou_yi_ming_xi_layout is VISIBLE and no_info is GONE. Checking both catches a fix that shows one view but forgets to hide the other.

This test never starts the answering server. The @After method, dropAnsweringQueue, calls answering.stop() unconditionally, so answering is probably null here and teardown would throw and hide the real result. I guard that call with a null check and still reset the Volley queue with useVolleyQueue(null). The new test also needs imports for WalletSummary and MainWalletHeadeView. I haven't checked yet whether the view already handles this transition correctly.